Several Robolectric test classes each keep their own private copy of the same Firebase helpers. One helper copies the "Recipes" node into Realm, the way RecentFragment's first run and the update worker do. The other reads the value stored at a database path. The copies have already drifted apart. RecipeDetailsTest's reader swallows cancellation errors, and it cannot tell "the database holds null" from "the database never answered", so a stalled read quietly looks like a missing value. These helpers should live in one shared place and behave the same for every test. A read that gets no answer should fail loudly.

Right now RecipesListTest has a private static copyRecipesToRealm. It registers a single-value listener on "Recipes", hands the snapshot to the App's firebaseMethods.retriveRecipeList, rethrows on cancellation, and then idles 300 ms through Screens.idle. FavoritesTest calls a copyRecipesToRealm of its own and a read(path) helper. RecipeDetailsTest has valueAt(path), which fills a one-element array from the snapshot, does nothing in onCancelled, idles 200 ms and returns whatever is in the slot. StartErrorsTest also calls a read helper. These are the same operations written several times, and the duplicates have already diverged.

The concrete problem is with valueAt. Its slot starts out as null. If the listener never fires within the idle window, or the read is cancelled, the method returns null. Any test asserting that a path is absent, such as StartErrorsTest checking that "BlockedDevices" is null, would then pass for the wrong reason. I want one reader that says clearly when the database has not answered.

All of these tests already use Screens as a shared toolbox for open and idle, so I'm moving both helpers there. Screens gets static read(String path) and copyRecipesToRealm(). For read, I seed the slot with a sentinel that snapshot.getValue() can never return: the Screens.class object itself. After idle(200), if the slot still holds that sentinel, read throws an AssertionError naming the path. onCancelled rethrows error.toException(), matching the stricter style already used in copyRecipesToRealm. copyRecipesToRealm moves over unchanged, with its 300 ms idle. I drop the androidx NonNull annotations on the listener parameters in Screens, and Screens needs the Firebase and App imports added.

In this file, every copyRecipesToRealm() call becomes Screens.copyRecipesToRealm(). The private method goes away, along with the imports only it used: NonNull, DataSnapshot, DatabaseError, ValueEventListener and App. DatabaseReference and FirebaseDatabase stay because addRecipe still writes through them. FavoritesTest switches to Screens.read and Screens.copyRecipesToRealm, StartErrorsTest switches to Screens.read, and both shed their now-unused imports. RecipeDetailsTest's valueAt goes away in favour of Screens.read, and that file keeps FirebaseDatabase because it still uses it elsewhere. Other callers of valueAt or the old read helpers probably exist and still need a look before their private copies are removed.

One edge case is the new strictness itself. Any assertNull(read(...)) that was only passing because the database was silent will now fail with the "did not answer" message instead. That behaviour is the point, but it may expose timing that was too short. No new test is needed, because the existing suites exercise both helpers. What they should pin down is that reads of genuinely absent paths still return null, that present values such as "Recipes/2/v" or a favourite's name come back exact, and that the recipe lists populated through Screens.copyRecipesToRealm show the same rows as before.